The counter model's accessors have names that say nothing about what they return. getCreated returns the row id, getOffset the current value, getMode the colour, getExpiry the folder id, getEnabled the favourite flag, and so on. The class comment even has to list the real meaning of each one. As a result, callers and tests read as nonsense, and mistakes slip in easily. I want the counter's fields and accessors named for what they hold (id, value, colour, folder, favourite, steps, events). Every caller, including the main-screen UI tests, should read correctly. Behaviour must not change.

The counter class stores one tb_item row. Its fields are called created, position, width, height, mode, offset, index, kind, enabled, expiry, level, locked, priority, visible and entries. The class comment says what each one really is: created is _id, position is init_val, width and height are the primary and secondary steps, mode is the colour, offset is val, expiry is folder_id, enabled is fav, and so on. The event record has the same problem, since its step is read through getCount. Nothing is broken at runtime, but every reader has to translate. For example, "assertEquals(4, added.getMode())" is really a colour check, and "getExpiry() == 0" is really "not in a folder".

The cause is purely naming, so the fix is a rename across the model and its callers. I rename the fields and accessors to id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition, stepHint and events. The boolean favourite accessor becomes isFavorite, following the usual Java convention. On the record, the step getter becomes getStep. Once the names say what they mean, the explanatory comment can shrink to a single line. I considered a lighter option: keep the old accessors and add well-named ones beside them, or just improve the comment. I reject it, because two names for one thing is worse than one bad name, and the comment has already proved not to be enough.

The stored-row constructor takes its arguments positionally in TrackerDatabase.readItem's column order. I keep the parameter order exactly and only rename the parameters. That way the database layer's calls still line up, and no value moves to a different slot. The new-counter constructor still sets value to initialValue and records the folder id, so a new counter starts at its start value as before.

The callers are many. DetailFragment uses the steps, value, colour, timestamp format, id and folder id. ItemsPagerFragment uses folder id, favourite and id. Other fragments, adapters, widgets and the store probably reference the old getters too. The compiler will catch any I miss, because the old names go away entirely. The store's own method names, such as getItems, getItem, setItemValue, addEvent, setFavorite and getStepsInRange, stay as they are. Only the model's accessors change.

The main-screen tests need the same renames. The exampleId helper now reads getId. The add-counter test asserts getValue is 3 and getColor is 4. The step test collects getStep from each record in getEvents and expects 1, 5 and -1. The out-of-range test expects Integer.MAX_VALUE to stay put with no events and the step_out_of_range toast. The reset test expects value 0 and an empty event list. The edit test expects initial value 10 and value 14. The move test expects folder id 1L after moving down and isFavorite true after moving up. The auto-note test reads the note from the first event.

These tests are the safety net. Their expected numbers and strings stay exactly as they are, and only the accessor names change. If every existing assertion passes under the new names, the rename is behaviour-preserving. In particular, the values shown in item_count_alt ("3", "5", "0", "14") have to keep matching the stored value.